The screen-blueprint repository that routes a spec to its processor is hard to read and maintain. Its signatures and imports use opaque short type names like `d_2`, `a_2` and `o`, so it is unclear that `loadScreen` and `loadBundle` return reactive streams of blueprints and bundles, or what the mapping callback is. The comment describing the error branch has the same problem. I want the class to use the descriptive reactive-library and mortar type names, consistent with the screen and nav loaders that call it, with no change in behaviour.

Right now `BlueprintRepo` checks the concrete type of a spec and hands it to the one processor that handles it. That covers `BlueprintSpecFactory`, `ScreenFeedSpec` and the other handled spec types. An unknown type, including null, returns an error stream built by `d_2.b` and does not throw. In `loadScreen` the result is then mapped through `.r` with an anonymous `o<a_2, a_2>`. That callback attaches the originating spec to every `Screen` and the key to anything blueprint-aware. All of this is correct, but the types are referred to as `d_2`, `a_2` and `o`, and the explanatory comment mentions `d_2.b`. A reader has to track down each import to learn that these are an observable, a mortar blueprint and a one-argument function.

I'll switch the imports and every use of these types to their readable equivalents: `Observable`, `Blueprint` and `Func1`. The return types of `loadScreen` and `loadBundle`, the local variable, the anonymous function type and the `call` signature all change with them, and so does the comment on the error branch. I'm leaving the operator calls `.r` and `.b` as they are. This task is about type names, and renaming method calls would touch behaviour-bearing code, which I want to keep separate. I also won't restructure the instanceof chain, for example into a map of processors. Its order and its "first match wins" rule are documented and relied on, and changing that is outside this task.

The callers have to move in step. `ScreenLoader` and `NavDataLoader` both call `loadBundle` and use the result as a reactive stream. The processors' `loadScreen` and `loadScreenBundle` return types need to match the new `Observable<Blueprint>` and `Observable<Bundle>`, or this class won't compile. Those processor signatures still need a check. The related repos and loaders are getting the same treatment, and the shared subscriber helpers are moving to a new package, so I expect a coordinated sweep rather than a one-file edit.

The edge cases are behavioural, and they must not shift. A null spec still fails every instanceof check and reaches the error branch, so `spec.getKey()` is never called on null. Values that are neither `Screen` nor blueprint-aware still pass through unchanged. A test should pin down three things:
- Each spec type reaches its own processor.
- An unknown or null spec produces an error on the returned stream, with the message "Unknown spec type was given to the BlueprintRepo", instead of a thrown exception.
- Screens emitted from `loadScreen` carry the originating spec and key, while `loadBundle` passes results through untouched.